The level base-class hooks have names that hide what they do. getScale returns a simulation speed, getStart returns the gravity vector, and isComplete decides whether the idle check runs. Anyone writing or reading a level gets misled. The hooks should be named for their actual purpose throughout.

Every level, this WallHazardLevel included, overrides BaseLevel hooks whose names don't match their use. Here getScale picks a value from a switch on difficulty, and that value is the simulation speed. getStart returns the level's gravity field. isComplete returns false, but callers read it as "should idle detection run". Other levels show more hooks with the same problem: update is passed elapsed pause time, onHit spawns the starting pieces, isDanger says whether a next level exists, and getHeight, getAngle2, getLimit and onScore stand for chain radius, friction, idle limit and chain changes. The root cause is the base class's naming. Adding aliases would leave two names for one hook, so I am renaming in place to getSpeed, getGravity and isIdleCheckActive.

The override signatures have to match BaseLevel. That means the base class, its callers and every subclass change together. Each @Override will catch any subclass I miss. Behaviour stays identical. The difficulty switch and the false return value are untouched, so a test only needs to confirm that gravity, speed and the idle flag still come out as before.